The video-slice bean is currently called `DalnoRel`, and its accessor is `getDalnoRelAt`. The name says nothing about what the class is. It also clashes with the vocabulary already around it, such as `videoSlices`, `getVideoSlices` and `setVideoSlices`, so anyone reading the material-style code has to translate in their head. We want the type and its lookup named for what they are: a slice of the draft's video track. The code should read consistently, with no change in behaviour.

In this file, `Draft.applyMaterialStyle` calls `getDalnoRelAt(0)` when a fill colour style is present. If that returns a slice, it gives the slice a `BackgroundInfo` of type 0 with the style's background colour. `applySvgFillColors` builds an `ArrayList<DalnoRel>` from the empty image slots on the main track and on each sticker's `stickerDalnoRel`. The logic is fine. The problem is purely the name: `Draft` already stores these objects as `mVideoSlices` and exposes them through `getVideoSlices`, yet the type and the index accessor use an unrelated word.

I'm doing a real rename of the class and of the `getDalnoRelAt` accessor across the codebase, not a Kotlin typealias. An alias would leave two names for one thing and would do nothing for the Java side in `Draft`. That means the import, the local variable, the list element type and the lambda parameter names here all follow the new name. The sibling material-style file, `Draft`, `MaterialLayoutUtil` and the `app.dalnorel.util` helpers (`isEmptyImageSlot`, `toPlainParams`) move too. The sticker's `stickerDalnoRel` property keeps its name in this file for now. Whether it should also be renamed still needs a look. I should also check whether the class name ends up in persisted drafts or parcel data, since a rename could break loading of existing projects.

Behaviour must not shift. A test should pin these down. Only the slice at index 0 gets the background, with type 0 and the style's colour. A position out of range still yields null, so nothing is set. `applySvgFillColors` still collects empty slots from both `videoSlices` and sticker slices.